The recharge screen has several problems. The preset amounts show in reverse order. Tapping a preset gives the tapped tile the unselected background and gives every other tile the selected one. Clearing the selection puts the two text colours back the wrong way round compared with an unselected tile. An amount of zero typed by hand is accepted and enables the pay button. When the user types quickly, the button label can show the converted amount for an older input. The grid should read in natural order, highlight only the chosen tile, reject zero, and label the button only for the current entry.

The preset grid uses an AutoGridLayoutManager with three columns, vertical orientation and reverseLayout set to true. That lays the items out from the end, so the first preset lands at the bottom instead of the top. The comment above that line only says the amounts are three per row. Nothing suggests reversal is wanted, so I will pass false.

The click handler loops over the visible children to reset them. Each child gets rounded_topupamount_n, gray for tv_presented and color_txt_default for tv_pay, and then a later call overwrites the background with rounded_topupamount_p. After that the tapped view gets the pink text colours but the _n background. So the highlight is inverted. The loop's last background call should use _n and the tapped view should use _p. A separate reset loop, the one that also sets currentAmount to null, uses _n but swaps the colours: color_txt_default for tv_presented and gray for tv_pay. I will make it match the click handler's unselected state so an item looks the same whether it was deselected by a tap or by the clear.

Validation of the typed amount is in two places: the btn_recharge click and inputCheck, which turns the button on or off. Both use `Utils.toDouble(...) < 0`, so zero passes. The comment at the click site even says that zero passes. Recharging nothing makes no sense, so both checks become `<= 0`, and the comment should say zero is rejected. Both places must change together, or the button could be enabled for an amount the click then refuses. I have not checked what Utils.toDouble returns for input that is not a number. If it returns 0, the stricter check also rejects such input, which is fine, but it still needs a look.

In httpCustomerRechargeAmount, a request goes out for each non-blank edit, and onSuccess writes amount_money into the button text for whatever response arrives. Responses can come back out of order, so an older one can overwrite the label for the newer input. I could cancel earlier requests or track a request counter. The simplest fix is to compare the amount the request was built for with et_recharge_money's current text and ignore the response if they differ. This needs `amount` to be final so the anonymous callback can read it.

An edge case: the comparison is an exact string match, not a trimmed or numeric one. If the caller passes trimmed or otherwise normalised text, every response would be dropped, so I need to check that the caller passes the raw field text. Also, if the user clears the field or picks a preset while a request is in flight, the stale response is now dropped. Whatever the label shows in that state comes from other code, which I should confirm. A failed or null result still leaves the label as it was.

Tests should cover these points. The first preset appears at the top-left. Tapping a tile gives it _p and the pink text, and every other tile gets _n with the gray and default colours. Clearing produces those same unselected colours. An entry of "0" keeps the button disabled, and the click shows the choose-amount toast. When two responses for different typed amounts arrive in reverse order, only the one matching the current text sets the label.